Null checks and equality checks in the data classes, such as IconMarker, call helpers through an unclear name, `i6.a_2.Z` and `i6.a_2.o`. A reader can't tell from the call what contract is being enforced. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the intent is plain. Constructor and `equals` behaviour should stay exactly as it is today.

In the IconMarker constructor, `i6.a_2.Z(value, "name")` runs on `normalIcon` and `selectedIcon` before the fields are assigned. In `equals`, `i6.a_2.o(a, b)` compares `id`, `normalIcon`, `selectedIcon`, `position` and `onMarkerClick` one after another. The `hidden` flag is compared directly. From the usage pattern, `Z` is probably a non-null parameter assertion that names the parameter, and `o` is probably a null-safe equality check. The name itself says nothing, so every reader has to rediscover this.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their fully qualified names. That is the least intrusive option: it needs no new imports, and the order of checks and the early `return false` chain stay exactly as they are. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. `checkNotNullParameter` reports the failure as a null parameter with the parameter's name, which fits these call sites, so the Kotlin intrinsics are the better match. I still need to confirm that `i6.a_2.Z` throws on null rather than just logging before I treat the swap as behaviour-preserving. I also need to confirm that `o` treats two nulls as equal, as `areEqual` does. Only `normalIcon` and `selectedIcon` are checked today; `id`, `position` and `onMarkerClick` stay unchecked.

The same helper pair appears in many other classes, including TextAndOnLineCount, Polyline, PoiMarker, PlayList, AnnotationClickHandler and CitySelectionViewModel. Those need the same treatment so the codebase is consistent. Tests should pin down three things. Constructing an IconMarker with a null `normalIcon` or `selectedIcon` still throws. Two markers with equal fields, including null `id` or `onMarkerClick`, compare equal. A difference in any single field, or in `hidden`, makes them unequal.